In PhotoCaptureManager, the camera-capture code builds its intent from hard-coded strings: the action "android.media.action.IMAGE_CAPTURE" and the extra key "output". A local flag also carries a misleading member-style "m" prefix. This makes the code harder to read and easy to break with a typo. The class should read cleanly and use the platform's named values, with no change in behaviour.

Today createFileInDirectory stores the result of Environment.isExternalStorageEmulated() in a local named mExternalStorageAvailable. The "m" prefix usually marks a field, so the name misleads. I rename it to externalStorageAvailable in both places it is used: the branch that creates the directory under getExternalFilesDir, and the later check that shows the sdcard-unavailable toast. The logic stays the same.

The camera method builds its Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the Uri under the literal "output". The framework defines these as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, with the same string values, so switching to the constants doesn't change runtime behaviour. It does make the intent obvious and guards against typos, and it needs the android.provider.MediaStore import. I'm leaving the rest alone: Uri.fromFile, the 1532 request code, the MediaScanner call and the catch that shows the camera-unavailable toast. Moving to a content-provider Uri would change behaviour and belongs in separate work. The other files in this cleanup get similar renames, and one simplifies an arithmetic expression, so this fits a readability pass. There is no new logic to test. Existing checks should still confirm that the capture intent carries the same action and output extra and that the toast behaviour is unchanged.